The generated JSON adapters in the model package still take the in-house `base.AdapterRegistry` and use `app.base.JsonOptions` for their key lists. They should take a Moshi `Moshi` instance and use Moshi's `JsonReader.Options`, so they fit the Moshi API directly. Every adapter of this kind needs the same treatment.

Today `JarvisText2ImgConfigJsonAdapter` takes `moshi: AdapterRegistry` in its constructor. It builds `options` as a `JsonOptions` from four keys: "selected_style_prefetch_cnt", "unselected_style_prefetch_cnt", "style_configs" and "topics". It still extends `GenericBase` and keeps its lazily assigned `nullableBigDecimalAdapter`. The same pattern runs through the sibling adapters, such as JarvisReviewTabs, JarvisTemplateTagInfoDTO, the JarvisCapa ones, Edith2Configlist* and BaseUserResponse. They differ, for instance, in whether `options` is eager, nullable or lateinit. I will swap the two types in place instead of adding a bridge or typealias, so each file reads as a normal Moshi adapter.

The key strings, their order and the `GenericBase` parent stay as they are. I will change only the imports, the constructor parameter type and the declared type and factory call of `options`. The rest of each class body probably compiles unchanged if `Options.of` and the registry's adapter lookup match the old calls. Whatever calls `moshi` further down still needs a look to confirm that. A round-trip test per adapter should pin down that each of its keys still maps to the right field, nulls included.